The My Cars card models and their helpers do not match the property names the rest of the owned-cars feature now uses. Examples are isAutopayEligible, isAutopayEnrolled and isSelfRegistered. Callers and the edit helpers disagree, so the feature does not build. The wanted outcome is consistent naming so that the feature compiles and behaves as before.

The extension helpers on MyCarsCardInfoModel copy data onto the card. editAutopayEligibility writes eligibility.isEligible and isEnrolled into loanInfo, but only when loanInfo is non-null. editRegistrationStatusInfo copies registrationStatus fields into registrationStatusInfo. The model properties are being renamed to the Kotlin boolean "is" convention: autopayEligible becomes isAutopayEligible, autopayEnrolled becomes isAutopayEnrolled, and selfRegistered becomes isSelfRegistered. The helpers still use the old setter names, so they have to follow. The loan view already reads loanInfo.isAutopayEligible.

I am only updating names here. The null-guard on loanInfo stays, and so does the order of the assignments. The redundant `loanInfo?.` inside the apply block is tempting to clean up, but I'll leave it alone to keep this a pure rename. Elsewhere the same rename touches the constructor arguments (purchaseStatus, miscInfo, loanInfo, notifications, loanState, showLoanUnavailable). It also touches the repo getters and isAutopayOn(), which is now a function. A test should confirm that both flags land on the loan when loan info exists, and that nothing is set when it is null. It should also confirm that isSelfRegistered carries over.